On a device without a store app, tapping "Rate" in the main menu, or the update prompt's store link, crashes the app with ActivityNotFoundException. Afterward the menu should stay usable: the failed tap must not leave other buttons, such as the campaign button, stuck unresponsive.

Right now the rate button posts a delayed Runnable that builds the rate intent and calls startActivity directly. The update dialog in CheckForUpdate does the same with a market:// URI. Neither guards against a missing handler, so a device without a store app throws. I can't just catch and ignore it in MainMenu, though. buttonIsClicked is set when a button is tapped and probably only cleared in onResume, so that double taps are ignored. If no activity opens, onResume never runs and the menu stays locked. So in the catch I log the exception and reset buttonIsClicked myself. In CheckForUpdate, logging is enough, since the dialog is already dismissed.

The test pauses and resumes the controller to clear the earlier share click. It then turns on Robolectric's checkActivities(true) so an unresolvable intent throws like on a real device. It clicks btRate, asserts no activity started, then clicks btCampaign and expects CampaignActivity. That proves the flag was reset.